The element classes use inconsistent names for the same things. The constructor flag and the three resource-collection sets are named differently in each class, and ButtonState has its own method name for resource collection. Unify the naming so the element hierarchy reads consistently and is easier to maintain.

In ButtonState the constructor flag is called scalable, and the resource method is collectKeys with parameters stringAssets, imageAssets and cssFiles. It passes stringAssets to the style and all three sets to the image. The same three-set concept is named differently across classes: ButtonElement uses the same asset names, SubpageRef uses images/states/fonts, VideoElement uses resourceFiles/translations/mediaFiles, and PageElement uses pages/allUrls/imageUrls. The constructor flag is also called scalable, root, isOnScreen or dv depending on the class. I am settling on attach for the flag and images/spritesheets/fonts for the sets, in that order. I am also renaming collectKeys to collectResources so ButtonState matches the other elements.

This is a pure rename. Positions stay unchanged, so the style still receives the first set and the image still receives all three in the same order. Behaviour must not change. The ButtonElement callers have to switch to collectResources, and the comment in VideoElement has to say the URL goes into the sprite-sheet set. Other callers of collectKeys probably still need a look. Tests should confirm that each set collects the same contents as before.